The follow list's avatar loading goes through opaque Glide calls like `Glide.c(context).f(context)...k(...).f(...)`, which nobody can read or maintain. Other adapters and screens use the same pattern. Avatar loading should read as ordinary Glide code while behaving exactly as before.

In UserFollowAdapter there are two branches, one for `getFollowingUser()` and one for `getUser()`. Each loads the avatar URL into a rounded image view, and only when `PopupUtils.isActivityInvalid` says the activity is still usable. The chain `c(context).f(context)` then `k(2131099868).f(2131099868)` is unclear. From the same resource id appearing twice, and from how Glide chains usually look, I read it as getting a request manager, then setting the placeholder, then setting the error drawable. I'll rewrite it as `Glide.with(context).load(...).placeholder(2131099868).error(2131099868).into(...)`.

I'm keeping the literal resource id rather than guessing a named resource, so behaviour stays the same. The activity-validity guard stays as it is. The same rewrite applies to EvaluateAdapter, UserInfoAdapter, CategoryAdapter, BuyActivity, ProductDetailActivity and ProfileEditActivity, some of which have no placeholder. A simple check is that both follow branches still load into their own view and show the placeholder while loading and when the load fails.